The AR emoji panel can break after its view is destroyed and recreated while the fragment instance itself survives, for example when it goes onto the back stack and comes back. The emoji ViewPager can come back empty or stale. Calls that toggle loading state while no view exists can also touch the binding and crash. The panel should rebuild its content correctly each time its view is recreated, and loading toggles should be safe whenever there is no view.

Right now `showEmojiList` creates `AREmojiGroupPanelAdapter` only when `groupPanelAdapter` is null, and after that it just swaps the data. The adapter holds `binding.vpArEmojiPanel`, and it is set as that pager's adapter. Nothing resets the field in `onDestroyView`. When the view is recreated, the fragment keeps the old adapter, which is tied to the dead ViewPager. The new pager never gets an adapter, so the list is probably blank or driving a stale view. The fix is to clear `groupPanelAdapter` in `onDestroyView`, next to the other view-scoped teardown. Then the next `showEmojiList` builds a fresh adapter against the current binding. Recreating the adapter on every load would also work, but it would throw away the swap-data path the code deliberately keeps, so the adapter should live for one view's lifetime, not the fragment's.

`disableInteraction` and `enableInteraction` guard their binding access with `!isDetached`. That flag only covers the fragment being detached from its host. It stays false in the window between `onDestroyView` and the next `onCreateView`, so in that window `binding.firstImage` and the footer and tip updates can run against a missing view. Checking `view != null` matches what the code needs, which is an existing view. `isLoading` is still set unconditionally, so the next update reads the right state. I'll update both comments to say "view" rather than "fragment" or "detached".

A test should destroy and recreate the view on the same fragment and then check that the new ViewPager has an adapter with the data. It should also call both interaction methods while there is no view and check that nothing crashes and `isLoading` is still updated.